Several engine-facing calls on the Android side do nothing or the wrong thing. Hiding the edit box only closes the keyboard dialog: an inline edit box stays open for good, so its text never reaches the engine and later calls cannot reset it. A byte-length limit on the keyboard dialog is ignored and counts characters instead. The byte limit also checks only the newly typed text, not the whole field. Store prices always come back empty, and the error report does nothing. All of these should work, so players can name things, see prices and send bug reports.

Today HideEditBox acts only when mKeyboardAlert.isShowing(). When that is true, it sends the trimmed text through Native_HideEditBox, or only Native_EditBoxClosed on cancel, then hides the soft keyboard and dismisses the dialog. The inline box that ShowEditBox builds has its own mEditBoxEditText and the mbEditBoxOpen flag, and nothing ever closes it. Because mEditBoxLinearLayout is never cleared, ShowEditBox builds the views only once, and every later call just sets the open flag and drops its text, number and length. While that flag is set, touches probably do not reach native code, so a stuck box also blocks play.

My fix is to have HideEditBox pick the target field. The dialog's mKeyboardInputBox comes first if the dialog is showing, otherwise mEditBoxEditText if mbEditBoxOpen, otherwise nothing. The commit and cancel paths and the soft-keyboard hiding then use that field. Only the teardown differs: dismiss the dialog, or remove the EditText from its parent, null mEditBoxLinearLayout and clear mbEditBoxOpen. Clearing the layout reference is what makes the next ShowEditBox build a fresh box with its own arguments, so the comment there needs to say the box is rebuilt after a close and only a call while it is open is ignored. onPause already calls HideEditBox(true), so it now cancels an open inline box as well, and its comment should say so.

ShowKeyboard receives bByteLength but always installs an InputFilter.LengthFilter. When the flag is set it should use ByteLengthFilter instead. The text goes to the engine through UnicodeToAnsi, and the comment there says that means EUC-KR, so the filter should count bytes in EUC-KR. Counting in UTF-8 would cut off Korean text that is within the limit the engine expects.

ByteLengthFilter itself is also wrong. It trims the inserted source until the source alone fits in mMaxByte, and never looks at dest. Typing one character at a time therefore never hits the limit. I need to count the bytes that stay, meaning dest before dstart plus dest after dend, because the range from dstart to dend is being replaced. Then I trim from the end of the insertion until the kept bytes plus the insertion fit. Once kept bytes are counted, the kept text alone can already be over the limit, and then even an empty insertion would not fit. The loop has to stop when nMinus reaches end - start, or it would ask for a subsequence with a negative length.

GetPrice returns an empty string unconditionally. It should ask mDKIabHelper for the price and keep the empty string when the helper is null, probably before billing has been set up. Whatever the helper returns for unknown or not-yet-loaded SKUs is its own business. ShowErrorReport is empty, and it should start the report activity through ReportActivity.createIntent(this, null, null).

Tests should check several things. Committing the inline box sends trimmed text, cancelling sends only the closed notification, and touches reach Native_TouchInput again afterwards. A second ShowEditBox after a close builds a new box. For a 5-byte limit in EUC-KR, appending "영웅의", then "a", then "b" leaves "영웅a". The filter returns null when the whole text fits and trims the insertion when it does not. GetPrice is empty before the catalogue loads and gives the listed prices after, and ShowErrorReport starts the report activity.